The test helpers are tangled. The start-up check reaches into BrowseTest for its grid and loaded-cell helpers, and openViewer repeats the grid lookup inline. In ViewerJobsTest, answerStorage reads the viewer's last permission request twice. The helpers should sit where every hosted test can use them, and each permission answer should be built from a single request read, so the tests stay easy to follow and change.

Right now answerStorage calls shadowOf(viewer).getLastRequestedPermission() once to get the requested permissions it checks. It calls it again later to get the requestCode it passes back to onRequestPermissionsResult. Nothing should record a new request between the two calls, so both reads probably return the same request. Still, the answer should plainly use the code of the request it just inspected. I'll read the ShadowActivity.PermissionsRequest once into a local and take both requestedPermissions and requestCode from it. That needs the ShadowActivity import. The argument list to onRequestPermissionsResult then fits on one line. Grant versus deny behaviour, the assertArrayEquals on READ and WRITE external storage, and the grantPermissions call when granting all stay as they are.

In the same pass, the grid and loadedCells helpers move from BrowseTest into the shared base class HostedApp as protected statics. StartApp then calls them directly instead of through BrowseTest, and openViewer uses grid(main) instead of its own findViewById cast. There is no behaviour change anywhere. The existing viewer and browse tests should pass unchanged, which is the check that this is a pure refactor.